In the line list, a line that has been toggled on sometimes loses its selected look once the list scrolls and rows are reused. Other times a row for a line that was never chosen shows up as selected. The highlight has to follow the line itself and not the row that happens to show it. That way people can see which lines they have actually picked.

Right now LineInfoToggleAction keeps selection only in the row view's root.isSelected, flipping it before calling onToggle. LineInfoAdapter's bind sets the icon, the name and the accessibility description, but it never touches selection state. A recycled holder therefore keeps whatever isSelected it had for its previous line. That is why selection appears to jump between rows or vanish on scroll. The view alone can't be the source of truth, so I'll keep a set of selected LineInfo in the adapter, called selectedLines. The toggle action adds the line to it or removes it in the same step where it flips isSelected, before onToggle runs, so the callback still gets the new state.

On bind, I'll read membership from that set and apply the whole look every time, both the selected and the unselected branches. That covers isSelected, a text colour of white or ds_select_row_unselected, and an elevation of 4dp or zero. Otherwise recycled rows would carry over stale styling.

One edge case is that membership uses LineInfo equality. If a line changes, it stops matching its entry in the set, so its selection is probably lost. That is worth checking against how callers refresh the list.

A test should select a line, scroll so its holder is rebound to another line, and confirm that only the selected line shows the selected state and colour.